The click handlers call the `ActionTargetListener` callback under several different names: `onTargetAction`, `onAction`, `onActionClick`. The listener interface uses `onItemAction`, so the callers do not match it and likely fail to compile. Every caller should use the same listener callback name, so that item actions reach the listener the same way.

In `ClickRouter.onClick`, cases 1 and 2 cast `this.target` to `CommentTarget` or `SocialUserTarget` and take its `item` as a `ListItem2`. They then call `onTargetAction` on `this.extra`, cast to `ActionTarget.ActionTargetListener`, with the action strings "comment_jump_detail" and "jump_social_user". Other call sites use `onAction` and `onActionClick`. `CompositeListener` implements the listener method as `onItemAction`, so that is probably the one real method name. The clean fix is to rename the call sites, not to add alias methods on the interface, which would leave several names for one callback.

Only the method name changes in this file. The arguments and the action strings stay as they are. `CompositeListener` widens its parameter to `Object`, which still accepts a `ListItem2`. Other places need the same alignment: `ActionRunnable2`, `ClickDispatcher`, and the holder factories, which move to `create`. A test should check that a click on case 1 or 2 reaches `onItemAction` with the right target, view, item and action string.